The Settings entry in the home screen's navigation drawer does nothing useful: tapping it only shows a "home unavailable" toast. Users need a real settings screen where they can turn the lock screen and desktop lyrics on or off, tune playback behaviour and shake sensitivity, and have those choices take effect right away in the running player. In particular, turning the lock screen off should stop it from appearing when the screen goes off during playback. The player's close event should also end the settings screen along with everything else.

Right now HomeActivity's drawer handles car mode, rating, video library and the sleep timer. Tapping navSettings only shows the home_unavailable toast, and PlayerTest asserts exactly that. MyApplication also returns HomeActivity from getReceiverClass. So no settings screen is reachable, and the class that receives player events is the home screen.

My plan is to route navSettings to a SettingActivity in the player package. It hosts SettingsFragment, whose switches write the same keys the player reads: key_lock_screen in the preferences_settings file, the desktop lyric flag through SettingsObserver, and key_sensitivity_adjustment followed by the sensitivity action. I could restyle the existing LibrarySettingActivity in the library instead, but it still needs rewiring onto MediaConnector and FeedLoader. The app's own activity is the one the drawer launches. I also point getReceiverClass at SettingActivity. My guess is that this is what lets the close action reach it and finish it, though I still need to check how MusicApplication uses that class. The seek bar never stores zero, because the lowest step is clamped to one.

In the tests, the drawer assertion becomes that the next started activity is SettingActivity. A new test covers the rest. It starts the service, opens the settings screen and clicks settingLockScreen to turn it off, then skips to the next track and waits for playback. It sends ACTION_SCREEN_OFF and checks that LockScreenActivity is not among the started activities. Finally it sends the close action and checks that the settings activity is finishing.